The media notification code reaches the media session through calls with meaningless single-letter names, such as c(), a(), b(), d() and e(). A reader can't tell which one returns the metadata, the title or the session activity. The notification should be built from the readable media-session API, with the same content and behaviour, so the code can be understood and maintained.

The notification builder takes a MediaSessionCompat and calls c() to get its MediaControllerCompat. It calls c().a() on that controller to get a MediaDescriptionCompat, then fills the title, text, subtext, large icon and content intent from further letter-named methods. From the types involved, these probably mean getController(), getMetadata().getDescription(), getTitle(), getSubtitle(), getDescription(), getIconBitmap() and getSessionActivity(). I'm switching to those named calls so each notification field says where it comes from. The delete intent for action 1L and visibility 1 stay as they are, and so does the comment that explains them.

The same letter-named pattern runs through the player service, in its transport controls, session token, setActive, setFlags and callback overrides such as onPlay. Those need the same treatment, or the two files will disagree about the session API. I should also check the other callback overrides and files that aren't changed yet. The mapping needs care. In the service, a() on the transport controls is play() while a() on the session is setActive, so each call has to be matched by the type it's called on, not by its letter. getMetadata() can probably return null before metadata is set, and that still needs a look. A test should check that the notification's title, text, subtext, icon and content intent match the session's current metadata and session activity.